Endpoint URLs in the data-analysis screen, and in other activities, are written out as full literal addresses inside each request. The hosts differ from file to file. Pointing the app at a server means editing every call site. Server addresses should come from one shared place.

Right now getMaxData in ActivityDataAnalysisMain builds its GET request from a full hard-coded URL string. The data-chart main screen has the same GetMaxData call with a different host baked in. The sales chart, saleman list and commercial goods screens each carry their own literals too. Nothing ties these hosts together, so they can drift apart. Switching environments means finding every string by hand.

APIConstant already exists in the utils package, and new code such as the avatar screen already reads RENSAREL_HOST from it. So the consistent fix is to point each request at a named endpoint on APIConstant. Here that is APIConstant.GetMaxData, imported at the top. A per-file constant would only move the duplication around. The callback and the handling of the response object stay exactly as they are. I need to confirm that APIConstant defines every endpoint these call sites use, and that each one resolves to the same path as before (the Analysis/GetMaxData route here). A check should pin down that the constant builds that path on the intended host.